ProbeSipTransport can be entered from more than one thread. Probe callbacks for state changes, successes and failures may arrive while start() is running or while another callback is running. Its internal probe state and event processing can then interleave and become inconsistent. Entry into the class must be serialized so each event is handled atomically.

Today start(), onProbeState, onProbeSuccess and onProbeFailed each log when StateChecks.isActiveState() holds, update the transport's internal state and then call processNextEvent(). None of them holds a lock. If a probe reports back on a different thread from the one running start(), or two probes report at once, two threads can be inside processNextEvent() together and race on whatever queue and per-probe state it reads. The result can be lost or doubly processed events.

The simplest fix is to make these four entry points synchronized on the instance. The whole update plus processNextEvent() then runs as one unit. I prefer this to a dedicated lock object or a single-threaded executor because the class is small and final, and the mutation is confined to these methods. Intrinsic locks are reentrant, so start() calling processNextEvent(), and the constructor path calling start(), stay fine. I still need to check that processNextEvent() doesn't call out synchronously to code that blocks on another thread's callback, since that would deadlock. I also need to check for other mutating methods that need the same lock. A test should fire concurrent success, failure and state callbacks and assert that each event is processed exactly once.